The on-demand exception path reaches the report manager in two different ways: once through `manager` and elsewhere through `controller.manager` and an extra local copy. The block should use one reference throughout, so both counter keys and the exception handling clearly go to the same report manager.

Right now the block writes the recorded-exceptions key through `manager`. It writes the dropped-exceptions key through `controller.manager`. It then copies `controller.manager` into a local `reportManager` just to read `settingsProvider` and call `handleException`. A reader has to work out whether these are the same object. If they were not, the two counters and the handled report could end up in different places. I'll use `manager` everywhere and drop the redundant local, instead of switching the first call over to `controller.manager`. `manager` is already used in this block and is shorter.

Before I do that I still need to confirm that `manager` is assigned from `controller.manager` and is not reassigned in between. That is probably so, and it is what makes this change behaviour-neutral. The null check on `settingsProvider` and the warning log stay as they are. A test should check that both on-demand keys carry the current `AtomicInteger` values. It should also check that `handleException` is invoked on that same manager, with `true` passed as the last argument, when a settings provider is present, and skipped when it is null.